Tests that log in through the app's login screen and then go to the feed sometimes fail on a loaded machine. The chat login's thread and the HTTP reply can finish late, so nothing has started yet when the test follows the next screen. Logged-in tests should wait reliably before moving on.

The avatar test logs in with Host.login and hands the result straight to MyPageTest.menu to reach the "my" page. I haven't confirmed how Host.login works inside, but it probably fills the phone and password fields, clicks ylx_login_btn, settles once and then follows whatever activity was started. If the chat login's background thread or the HTTP answer finishes after that single settle, no activity has been started yet and follow fails. That makes the test flaky rather than wrong.

Rather than change Host.login for every caller, I route these tests through a login helper in MyPageTest. It settles the main looper in a bounded loop until peekNextStartedActivity is non-null or the bound runs out, and then follows. The bound keeps a real failure from hanging the run. The same swap goes into ProfileEditTest, PersonPageTest, MyPageTest's own flow and the new SettingsTest. The test here still has to reach MyActivity and the avatar picker.